Screens and list items get their layouts through an app-specific `AppResources.Layout` alias layer instead of the generated resource IDs. Its names, such as `privacyNotice`, `login_create` and `WEARING_TIME_GOALS`, don't match the XML layout files and follow no common casing. Every layout reference should point straight at the real layout resource, so names match the files on disk.

Today `LogEntryInfoFragment` passes `AppResources.Layout.log_entry_info_layout` to `LogEntryInfoFragmentBase`. The same indirection runs through the other fragments, bottom sheets and `GenericRecyclerItem` builders. Some alias names drift badly from the layout they stand for. `privacyNotice` backs `LocalWebPageBottomSheet`, and `login_create` backs `AccountCreatedFragment`, whose layout is `account_created_fragment`. That makes grepping and renaming error-prone. Pointing the alias at a different resource is not the fix, because the alias layer itself is the source of the confusion. So I'll import `app.ixsaria.android.R` and use `R.layout.*` directly, mapping each alias to its real file name.

Here the name is the same, so only the import and the constructor argument change. Elsewhere I have to check each mapping, e.g. `countryListItem` to `country_item` and `simpleEntryItem` to `simple_clickable_entry_layout`. Other files still reference `AppResources.Layout`, so those need a look too. Whether the `AppResources` object can then go away also needs checking. A compile plus a smoke test that each screen inflates is the main guard against a wrong mapping.